Looking up a word in the dictionary that starts with an uppercase letter or a digit, such as "Zebra", fails with an error instead of reporting that the word does not exist. Such lookups should show the same "없는 단어입니다." message as any other unknown word, so the screen stays usable.

Right now searchWord uses the target's first character to build an index resource name, asks the class loader for it, and chains getPath() straight onto the result. Index files exist only for some characters, probably lowercase letters. For "Zebra" or "2cats", getResource returns null, and the chained call throws a NullPointerException. That is not an IOException, so it probably escapes whatever the method catches, and the caller never gets the -1 that means "not found".

I'll store the URL first and return -1 when it is null, before any reader is opened, so nothing needs closing. This keeps the existing contract: the caller already turns -1 into the "not found" dialog. Lowercasing the first character would be a guess about what the data holds, so I won't do that. I'll update the doc comment to name the missing-index case. The test should type "Zebra", press Enter and expect "없는 단어입니다.", the same as for "zzz".